Two problems in JNotificationPane. First, when a form adds content straight to the pane, the content ends up beside the internal layered structure and not inside the content area beneath the notifications, so it does not lay out correctly. Second, when a notification is added, the notification area is resized from a background thread. Swing state should only be touched on the event thread. Both should behave correctly, and the tests should cover each.

Right now notificationRootPanelComponentAdded starts a new Thread. That thread reads the child's height, computes the new preferred size of scrollContainer, and revalidates and repaints its parent, all off the event dispatch thread. This is a Swing threading violation, and the result depends on timing. I'll replace the thread with SwingUtilities.invokeLater. The deferral still lets the new child get its height before we read it, and all the size changes then happen on the EDT. In the test I'll attach a "preferredSize" listener to the scroll area, record whether any change fires off the EDT, and assert that none does. The existing height checks stay in place.

The second problem is that a form adds its dropped content with pane.add, and that bypasses designerContainer. I'll override addImpl. Once layeredPane exists, any component other than layeredPane goes into designerContainer with the same constraints and index. Before layeredPane exists, or for layeredPane itself, the call goes to super. That guard matters because initComponents adds the layered pane through the normal path. The test adds a JLabel with BorderLayout.CENTER and asserts that its parent is the designer container. While I'm here, initComponents should call setPosition(TR) rather than updatePanelPosition directly, so the position field gets set too.